The route tables no longer match the RouteTable contract, which now expects the routes map through a method rather than an overridable property, so the store module and its sibling modules fail to build. The text-bubble preview route is also out of step with the other store review routes and should be renamed to match.

Each table, StoreRouteTable included, currently overrides a `routes` property and fills it with `hashMapOf` in `init`. The RouteTable contract probably now declares a getter method instead, perhaps because it is consumed from Java. Mapping a Kotlin property onto that getter is not reliable here, so I keep `routes` as a private backing field and override `getRoutes()` to return it. That keeps the `init` block and each map's contents as they are, and it means every table module needs the same edit: search, rank, music, share, message, setting, profile, wallet, party, operation and room.

In the store table, the key "/bubble_preview" becomes "/bubble_review" so it follows the same "_review" pattern as "/frame_review", "/car_review" and "/theme_review". It still maps to BubblePreviewDialog. ReviewDialogFactory asks `Router.newTarget` for this key, so it must use the new string in the same change. If it does not, that lookup probably finds nothing and the `as?` cast quietly produces null. Any other caller of the old key still needs a search. A test should check that every table's getter returns its full map and that "/bubble_review" resolves to BubblePreviewDialog.